In the selectable group list, rows behave wrongly after the list reuses them. A group with a description can show its title vertically centered, the way a group without a description does, once it lands in a row that last showed a group without one. Rebinding a row can also report a checked-state change that the user never made, sometimes for the group the row held before. Each row should look and behave only according to the group it currently shows.

When a `GroupViewHolder` binds an item without a description, it hides `descriptionView` and sets `titleView` gravity to 16 to center the title vertically. The description branch shows the description but never touches gravity. So a recycled holder keeps the centered title. I plan to record the title's gravity once in the constructor, right after `titleView` is looked up, since at that point it still holds the layout's own value. The description branch then restores that value. I prefer this to hard-coding a gravity constant, because it stays correct if the layout changes. I also need to update the comment in the no-description branch that describes the old gap.

The radio button has a similar problem. `selectorButton.setChecked(item.isChecked())` runs before the new listener is attached. The comment there assumes that keeps the handler quiet. On a reused holder, though, the listener from the previous bind is still attached, so setChecked calls it. That handler probably still refers to the earlier item. Detaching the listener with `setOnCheckedChangeListener(null)` before setChecked, then attaching the new one, removes that spurious call. Tests should bind a holder with no description and then with one, and check that gravity equals the value captured at construction. They should also rebind with a different checked state and confirm the group delegate's handler is not called.